Toast calls across the app pass a bare `0` as the duration argument of `ToastUtils.show`. Examples include the city buttons, AB-test toggles and log switches in `DebugActivity`, the login and logout error handlers, and the location-disabled callbacks. A reader has to know that `0` means Android's short toast, and nothing stops someone from typing a different number that means nothing. Every call should say plainly that it wants a short toast. What users see should not change: the same messages, shown for the same short time.

Every call to `ToastUtils.show` in this code passes three arguments: the message, a literal `0`, and `false`. In `DebugActivity` the pattern repeats in each branch of the click handler. That covers the six city buttons that call `setSimulatedLocation`, the clear button, both AB-test toggles, the token copy, the debug-log switch, and the screenshot flag before it restarts into `WelcomeActivity`. The same call shape shows up in the login tasks, `LogoutTask`, `ApiCallback`, the feed location callbacks, `LogImpl` and elsewhere. The `0` is probably a duration, which is the usual Android meaning in that position. At no call site does anything say so.

The problem is readability and drift, not behaviour. A bare `0` does not say "short". Someone copying the line has no hint that `1` would mean long, or that `2` would be meaningless. Android's `Toast.LENGTH_SHORT` has the value `0`, so swapping in the constant keeps every call doing exactly what it does now. This is a pure naming change.

I prefer the platform constant to the other routes the code suggests. One is a new named constant inside `ToastUtils`. Another is an overload or default parameter, so callers could drop the argument. Both mean changing the shared utility and then deciding on its shape. `Toast.LENGTH_SHORT` is already the vocabulary every Android developer knows. Using it at the call sites keeps the utility's signature as it is and adds only an `android.widget.Toast` import to each file. I leave the third argument, `false`, untouched. Its meaning in `ToastUtils` is unclear to me, and renaming it is a separate question.

On edge cases, I must not use `LENGTH_LONG` anywhere, since that would lengthen toasts the user sees today. Several callers pass `e.message`, which can be null, to `show`. The handling of that stays with `ToastUtils` and is unaffected, because I only touch the second argument. The `DebugActivity` comment about the in-memory flag being lost on a cold start stays accurate, since neither the toast text nor the restart flow changes. Each file needs the `Toast` import, or the build breaks. Where the file is Kotlin and already imports widgets, I add it next to them.

The change has to cover every caller, not just this activity. Besides `DebugActivity`, that includes `BindPhoneTask`, `ShowUidClickListener`, `LogImpl`, `SendPhoneCodeTask`, `PhoneLoginTask`, `LoginCallback`, `LogoutTask`, `ApiCallback`, `WelcomeActivity`, `DebugCheckTask`, `OnActivityResultCoroutine`, and the three location callbacks. I still need a project-wide search for `ToastUtils.show(` followed by a literal duration, including any Java callers, to be sure none are left behind. It is probably worth checking whether any call passes `1` too, since that one would map to `LENGTH_LONG` rather than `LENGTH_SHORT`.

For tests, there is no logic to assert beyond "same as before". A useful check confirms that `ToastUtils.show` receives a duration equal to `Toast.LENGTH_SHORT` from a representative path, such as the location-disabled callback or `LogoutTask.onTaskError`. That pins down that the visible duration did not change. A simple lint or grep rule that rejects a numeric literal in the duration position would keep the bare `0` from creeping back in new code.